The HTTP-referer login module passes bare numbers (1, 4, 8) as the severity argument to every logging call. A reader cannot tell which is an error, an informational notice or a debug trace without looking up the logging class. The same magic numbers appear in the HMAC, SQL and JMX login modules. Every log call in this module should name its severity through the logging class's named levels. What gets logged and when must not change. The goal is readable, consistent code that does not break if the numeric scheme ever changes.

Right now every diagnostic in this module is written as log.log(n, this, message), where n is a bare integer. Failures and missing configuration in login use 1. These include the IOException and UnsupportedCallbackException catches, a null userID, a null configurationFile, the IOException and SAXException branches when parsing the configuration XML, and an empty document element. The "Authenticating user" line, the configuration location line and "Authentication succeeded." in commit use 4. The rule-matching trace in the referer loop and the phase messages in commit, abort and logout use 8.

The code works, but the numbers carry meaning that lives only in the logging class. Someone reading "log.log(8, ...)" has to go and look up that 8 means debug. If the logging class ever renumbers its levels, these call sites would quietly log at the wrong severity. The fix is to refer to the logging class's named constants: ERROR where 1 is used now, NOTICE where 4 is used, and DEBUG where 8 is used. Before relying on that mapping I need to confirm in ICELog that ERROR, NOTICE and DEBUG really hold 1, 4 and 8. If any of them differs, this would stop being a pure rename and would change what reaches the log at a given threshold.

I could add private constants in this class, or a small helper method such as the private log(int, String) wrapper that the SQL and JMX modules already use. Local constants would duplicate what the logging class already defines, and the duplicates could drift. A wrapper would also change how calls are made and possibly how null handling behaves, which is outside this task. Using the logging class's constants directly keeps each call shape identical and changes only the first argument, so the work stays mechanical and easy to review.

The guards around the calls must stay as they are. The two catch blocks in login keep their "if (log != null)" checks, and the other calls stay unguarded, exactly as now. The messages themselves stay unchanged, including the "garner" wording, because log scrapers or operators may match on that text. The return values and exceptions thrown around each call are also untouched. That includes returning false when the document element is null, and the ICEUserFailedLoginException and FailedLoginException paths.

The same substitution is being applied to the sibling login modules: HMAC, SQL (through its private log helper) and the JMX module. That keeps all of them consistent. I should search the rest of the project for remaining numeric levels passed to log so the cleanup is complete. I also need to check that ICELog is imported here, or resolves in the package, so the constants compile.

Since behaviour should not change, a useful test drives this module with a recording logger and asserts the severity recorded for representative paths. For a missing user ID, a message should arrive at ICELog.ERROR. A matched referer should produce a NOTICE for "Authentication succeeded." A DEBUG entry should appear for each phase message in commit and abort. The test should also assert the numeric values of those three constants, so that any later change to them shows up as a deliberate decision rather than a silent shift in logging.